When a call is minimized, the ongoing-call service only enters the foreground after the friend's avatar finishes loading. A slow or unreachable avatar server therefore leaves it waiting, or never started. The ongoing-call notification should appear at once, with the avatar added when it arrives.

Today P2PLivingNotificationService calls startForeground only from inside the CloudImageLoadListener passed to downloadOnly. Both onImageLoadSucceed and onImageLoadFailure lead there, and the failure path uses notifySmallIcon. So foreground entry depends on the image load completing. With a server that never answers, it may not complete for a long time, and the platform may kill or refuse the service meanwhile. I could add a timeout to the load, but that still delays the start. The simpler option is to pull the listener into a local, call its onImageLoadFailure(null) myself so startForeground runs right away with the plain icon, and then start the download. Because the notification id is fixed, the later callback just re-posts with the avatar. The SecurityException toast still covers both calls.

In CallsTest I open a ServerSocket that accepts nothing and point AppConfig.USER_LOGO_URI at it before clicking minimize_button. The test then asserts that the service exists and the notification carries 韩梅梅 as its title. That shows the notification no longer waits on the avatar.